The word-by-word download worker has tests for the settings screen, but none for the download rules themselves. Two rules have no test. Downloading a language a second time should replace that language's stored words, not add to them. Downloading a language whose file does not exist should fail and leave the existing words alone. Either could regress quietly, leaving users with duplicated translations or an emptied list after a failed download. We want a test that runs the worker directly, the way WorkManager would, with the language info queued the same way, and checks both rules against the stored words.

The existing tests drive the settings screen: they click "Sample wbw" and wait for "Selected". That shows the flow completes, but it cannot tell whether a repeat download replaced the rows or added to them, or what happens when the file is missing. I want to call the worker directly and read its result. The `write` and `words` helpers already in this test class can stage a JSON file under wbw/ and list the stored entries. I expect `words()` to give strings like "1002:1:1:2:1".

The worker should be built the way WorkManager's WorkerWrapper builds it. So I take the `WorkManagerImpl` from `WorkManager.getInstance(context)`, read its `Configuration`, and build `WorkerParameters` by hand. These get a random UUID, the "download_wbw" tag, the configuration's executor, coroutine context and worker factory, and the work-task executor. The progress and foreground updaters are no-ops that return immediate futures. I then create the worker through `createWorkerWithDefaultFallback` using the `WbwDownloadWorker` class name. This is better than calling the constructor myself, because any custom factory in the configuration still takes part. The input is a `wbwInfo` JSON string with an id and "Sample wbw" as `langName`, which is probably how WbwDownloadTask queues it. That mapping still needs a check. I wait on `startWork()` with a 30-second limit so a stuck worker cannot hang the suite.

The test runs the sample download once. It then overwrites wbw/sample.json with a single word for ayah 1002, word index 1, and downloads again. The words should be exactly that one entry, which proves the second download replaced the first rather than added to it. Next it downloads id "missing", expects `Result.failure()`, and checks the same single entry is still there. That second check is the important edge case: a failure must not clear the language's words before the error appears. The new imports are Data, ListenableWorker, WorkerParameters, Futures and UUID. I am assuming List and TimeUnit are already imported, but that needs checking.